Work queued with a delay runs a tick early when it is queued during a server tick, compared with the same work queued between ticks. Delays should mean the same number of whole ticks wherever the work is queued from, so that mod timings such as attacks, music resets and fireballs are predictable.

Right now the `tick` handler on `ServerTickEvent.Post` does two jobs in one pass over `workQueue`: it decrements each entry's remaining count and collects any entry that reaches 0. Work queued between ticks is first decremented at the end of the next tick. Work queued during a tick, for example from entity logic, is decremented at the end of that same tick. It therefore gets one tick less than asked for, and a delay of 1 runs before the tick is even over.

I want to move the countdown to its own `ServerTickEvent.Pre` handler and keep only the "reached 0" check in Post. Anything queued during tick N is then first decremented at the start of tick N+1, the same as something queued after tick N ends. I prefer this to tagging entries with the tick they were queued on, because it keeps the simple counter.

This moves in-tick timings one tick later. `DragonTest` needs its counts bumped to match: the attack-start ticks, the music-reset check, and the fireball schedule comment. Tests should pin down that these now land one tick later.